Updating the bundled package database is unreliable. When the copy on the device is older than the bundled version, it is deleted while still open. A failed asset copy leaves a half-written file that later calls treat as a valid database. Database handles and the asset manager are also mishandled after the copy. Upgrades and retries after a failed copy should yield a complete, current database.

Right now, when the file exists, the opener opens it and checks `getVersion()` against `DB_VERSION`. If the file is outdated, it deletes it while `db` is still open. If that delete fails, it returns a handle to a file it just tried to remove. I close `db` before deleting, and reopen it only in the failure branch, so the old database is still returned as the comment says. In the copy path, the `ret` handle used for `setVersion` is never closed, so I close it. `aMag.close()` is probably closing the context's shared asset manager, which would break later asset reads, so I drop that call rather than try to reacquire the manager.

On an `IOException`, the partial file stays on disk. Because the file now exists, the next call takes the "exists" branch and opens a truncated database. Deleting `tempFile` in the catch makes the next call copy the asset again. `DatabaseContext` has the same copy pattern and needs the same cleanup. A test should check three things: an outdated file is replaced with a current one, a failed copy leaves no file behind, and assets can still be read after a copy.